The editor tests each wait in their own way for the background writes of an open page's commands. SelectionEditTest's row counter spins up its own executor, queries the command DAO through a Cursor, and polls for up to 3 seconds. Other tests carry near-copies of the same logic. This duplication drifts and clutters every test. The tests should count a page's stored commands of a given name through one shared, consistent path.

Right now `rows` in SelectionEditTest takes the open page's uuid from `getMyController().pageUuid`. It submits a task to a fresh single-thread executor, because Room refuses the main thread. The task opens a Cursor from `commandDao().getCommandsByPage` and counts rows whose `name` column matches. It repeats up to 300 times with 10 ms sleeps until the count equals `expected`, and returns whatever count it last saw. PageFinderTest and the export test carry their own variants, and those go away in favour of a shared helper. I am routing through `EditorDrawTest.commands(activity, pageUuid, name, expected)`, which PageFinderTest also imports statically.

The obvious alternative is to keep this local loop. It works, but keeping it means one more copy of the threading and polling rules. I keep `rows` as a thin wrapper rather than inlining the call. That way the callers in this class stay as they are, and only the body delegates. Two imports then go unused here, `Cursor` and `Executors`.

Two behaviours to pin down:
- The helper should still return the last observed count rather than throw on timeout, so existing assertEquals failures stay readable. I need to check that it does.
- The helper should still work when `expected` is 0.

I also need to confirm that it reads off the main thread.